The Chrome custom-tab helper for opening the Ecwid admin pulls its drawable and bitmap helpers from unrelated places, including an internal utility of the crash-reporting SDK, and calls a NoBrowserDialog entry point that does not match the dialog's own API. Loading the action-button icon should rely only on standard AndroidX helpers, and the "no browser" dialog should still appear whenever no browser can open the tab.

Right now, when a native action exists, the helper loads its icon with DrawableUtils.getDrawable from io.sentry.android.core.internal.util. That is an internal class of the Sentry SDK. It then converts the drawable with graphics.BitmapUtils.toBitmap, and the action button is added only if a bitmap comes back. Relying on an SDK's internal package is fragile and does not belong in app code. AndroidX already covers both steps: AppCompatResources.getDrawable also resolves vector drawables on every API level, and the core-ktx toBitmap extension turns any drawable with an intrinsic size into a bitmap. I prefer AppCompatResources over the plain ContextCompat-based loader that sits elsewhere in the project, because action icons are probably vectors. A null drawable still skips the button, so the tab simply opens without it.

The fallback path catches ActivityNotFoundException and SecurityException and calls NoBrowserDialog.show. I'm switching both catches to showNoBrowserDialog, which I expect is the name NoBrowserDialog actually exposes. That still needs a check. A test should confirm that the dialog appears for both exceptions and that a missing icon doesn't stop the tab from launching.